The edit profile screen tells users their profile was updated, or their account deleted, even when nothing reached the server. A failed account deletion shows the generic profile-update error instead of a deletion error. Fields the user never touched can be flagged as changed just because they are empty. A failed image upload or a failed image save can leave the loading spinner running or put a bogus preview in place. The existing photo also doesn't appear until the user picks a new one. The screen should report real outcomes, and the current picture should show when it opens.

In the update-profile coroutine, `StopLoading` is always emitted and then `ProfileUpdatedSuccessfully` follows no matter whether `entity` was built. The delete flow works the same way with `AccountDeleted`, and its catch block emits `ErrorOnUpdatingProfile`, which is the wrong message for a deletion. I want to keep the rule that `StopLoading` always comes first, because the comment states it. The outcome effect that follows it should then depend on `entity` being non-null. I'm keying on `entity` rather than on `response`, though both are already in hand at that point. In the delete path, a null `entity` and an exception should both now emit `ErrorDeletingAccount`, so the screen shows a deletion-specific message.

`changedProperties()` compares `firstName`, `lastName`, `email` and `username` with the cached user directly. A field the user never edited is probably still null, and null differs from a real name, so it gets marked as changed. Guarding each comparison with a non-null check means only fields that were actually edited count. One side effect is that a user can no longer clear a field back to null, but the form probably holds empty strings rather than null once it has been edited.

Two image paths leave the UI stuck. In the upload flow, when the value being `let`-ed is null, nothing is emitted, so the spinner keeps running. An `?: run` branch that emits `StopLoading` and `ErrorOnUploadingImage` handles that case. In the save flow, `insertImage` can return null, and `Uri.parse(path)` on null is wrong. The save step should return before it replaces the preview or emits `EnableSaveImage`.

For the initial picture, `getUser()` can set `_imageUriLiveData` from `getUserProfilePictureUrl()` after the refresh. It should do that only when the value is still null, so it doesn't overwrite an image the user has already picked while the refresh was running.

Tests should pin down several cases. A null entity on update and on delete should emit `StopLoading` and then the matching error. An exception during delete should give `ErrorDeletingAccount`. Untouched null fields should produce an empty changed list. A null upload value should stop loading and report an error. A null insert path should leave the URI unchanged with no `EnableSaveImage`. The initial picture should load without replacing an existing selection.